The bank account detail screen (BandAccountFragment) is written against names that are hard to read and do not match the libraries the project builds on. The list setup, the pull-to-refresh completion and the month picker call methods and classes with short names such as b, A, a_2, c, d and m. The import still points at the old support-library package. The fragment should use the AndroidX RecyclerView and the documented XRecyclerView and date-picker APIs, with no change in behaviour: a vertical list, refresh ending on success and on failure, and a year-month picker from 2015 up to today.

Today the fragment imports LinearLayoutManager from android.support.v7.widget and sets its orientation through a method called b. The request callbacks end the pull-to-refresh with mListView.A() on both failure and success. showMonthPicker builds an instance of cn.qqtheme.framework.a.a_2 with a bare 1 as the mode, then configures it through a, b, j, c and d. It casts the listener to a nested type e and shows it with m. I can't tell what most of these calls do from their names. They also don't line up with the public APIs of RecyclerView, XRecyclerView or the picker library, so the screen probably doesn't build cleanly against the real dependencies. That is the core problem: the fragment has to use the real API names.

I'll map each call by what the surrounding code implies, rather than invent wrappers or keep the short names behind helpers. LinearLayoutManager.VERTICAL is already passed, so b is setOrientation. The call that ends a refresh in both callbacks is refreshComplete. The two-argument selected item and the year-month listener cast show the picker runs in year-month mode, so I use DatePicker.YEAR_MONTH instead of the literal 1. I also use setGravity, setWidth(getScreenWidthPixels()), setRangeStart, setRangeEnd, setSelectedItem, OnYearMonthPickListener and show. I'll keep gravity 81 as it is, since changing its value isn't part of this work.

Several things must stay exactly as they are. Calendar months are 0-based, and the comment already explains that the picker takes 1-based months, so the + 1 stays on both the range end and the selected item. The range start stays at 2015, 1, 1. refreshComplete runs in onFailure before dismissLoading and the toast, and in onSuccess before the refreshing check. I'm only renaming here and leaving the request logic alone. onDateSelected must match OnYearMonthPickListener's signature, which still needs a look.

This isn't limited to one file. The generated view bindings for this fragment and others, such as WeekPayActivity's, use the same kind of short calls. They need to move to butterknife.internal.Utils.findRequiredViewAsType, and WeekPayActivity's binding gains a proper unbind. Any other support-library imports in the project need to move to AndroidX as well. A test should check that the list's layout manager is vertical and that the refresh indicator stops after both a failed and a successful load. It should also open the picker and confirm the range is January 2015 to the current date, that the current year and month are preselected, and that picking a month reaches onDateSelected.